Looking up a child node by a multi-level path gives wrong results. If an intermediate name matches no child, the lookup quietly skips that level and keeps searching under the previous node. After stepping into a matching child, it can also pick up nodes from the wrong level. Both the single-node and the list lookup should follow the path strictly, one level per name, and return nothing when any level is missing.

In both path-walking loops, the inner for loop runs over node.getNodeCount() and reads node.getNode(i). When a token matches and more tokens remain, the code sets node = xnode but does not leave the loop. The counter i keeps going, now against the new node's children, so it skips that node's first i+1 children and can even match the same token at the wrong depth. When no child matches a token, node is left unchanged, and the next token is tried against the same parent. So "a/missing/c" can resolve as if it were "a/c".

I'll break out right after descending, and check whether the level actually matched. In the single-node lookup, I reset xnode to null before each token and return null when node != xnode after the loop. That also covers a node with no children and an unmatched last token. In the list lookup, a found flag set on descent does the same job. If it stays false, I stop the outer loop. That is correct for the last token too, since its matches were already collected into nlist. Tests should cover: a missing middle segment returning null or an empty list, correct resolution when the matching child isn't first, and case-insensitive matching still working.